The utility that converts dp to pixels is probably being changed to return whole-pixel integers, and the pay helper's result listener probably becomes a plain Kotlin function property. The subject detail screens and college subject list must still compile and render and handle payment results as before.

Right now SubjectDetailActivity passes DensityUtils.dpToPx(4f) straight into GradientUtils.createSolidDrawable. The fragment and CollegeSubjectAdapter likewise pass dpToPx results into ScaleXSpan and GradientDrawable.setCornerRadius. All three of these take a float. Once dpToPx probably returns an Int, these calls stop compiling. I convert each result with toFloat() at the call site. I don't change dpToPx back, because the pixel rounding should happen in one place. One edge case: on a fractional density, the ScaleXSpan factor and the corner radii become whole numbers. How dpToPx rounds still needs a look, since on some screens that shifts the price spacing slightly.

NewPayUtils is created with a Java-style setPayResultListener call taking a lambda. That call probably no longer fits if the listener becomes a Kotlin function-typed property, so I assign the lambda to payResultListener instead. The existing payUtils == null guard stays, so only one listener is ever attached. A test should check that result code 2 still calls paySuccessUpdateData, and that share_tv still gets its rounded background.